Each message test class (chat, writing messages, pictures, group messages, the conversation list) carries its own copy of the same setup: the Robolectric runner, the bitmap shadow config, a `list` field holding the session-view controller, and an after-test hook that logs out. The copies have already drifted. Only some of them point the HTTP host back at the platform before logging out, so a test that leaves the host unreachable can fail to log out cleanly. Every message test should share one consistent, reliable logout-at-end behaviour.

In ChatTest, and in WriteMessageTest, ConversationListTest, PictureTest and GroupMessageTest, each class declares `@RunWith(RobolectricTestRunner.class)`, `@Config(shadows = PhoneBitmapFactory.class)`, a private `ActivityController<SessionViewActivity> list`, and an `@After logOutAtEnd`. ChatTest and WriteMessageTest reset `Constant.HTTP.HOST` to `platform.host()` before calling `logOut(list.get())`. The other three do not, so any test among them that points the host somewhere unreachable would leave the logout talking to the wrong place. I want one package-private abstract base class in the messages package that holds the runner and config annotations, a protected `list`, and the logout hook that always restores the host from `AppDriver.platform().host()`. Each test class then extends it. I use inheritance rather than a JUnit rule because the runner and config annotations have to be inherited too, and the tests assign `list` directly, so a protected field keeps their bodies unchanged.

For ChatTest I drop the annotations, the field, the `@After` method and the imports they needed. The `shadowOf`, `JSONArray` and `SessionViewActivity` imports no longer appear to be used there, so they go too. The `platform` field stays, because the test bodies probably still use it. `Constant` also stays, because it is probably still referenced elsewhere in the class; that needs a check. The `list` assignments in each test now target the inherited field. Every test in these five classes should still pass, and each should end logged out with the host restored.